The image code is built on in-house helper packages: its own bitmap pool, transformation interface and parameter checks. Other modules now expect the standard image library (Coil's ImageLoader, BitmapPool, Transformation, Size) and Kotlin's null checks. Because of that mismatch, CropTransformation cannot be handed to the library as a transformation. It should behave exactly as it does today, cropping by type and recycling the input, but satisfy the library's Transformation contract so it plugs into library image requests.

Right now CropTransformation implements an in-house Transformation whose transform takes a pool and a bitmap. It casts the pool to RealBitmapPool to get an output bitmap and to put the input back, and it uses ParamChecks for its null checks. The neighbouring classes are moving to Coil's ImageLoader and request types, Okio and DiskLruCache. This class has to move with them, or the loader has nothing to plug it into.

Coil's Transformation is a Kotlin suspend interface. Seen from Java, transform therefore takes a BitmapPool, the bitmap, a Size and a trailing Continuation, and returns Object. I'll implement that exact signature. The body can return the output bitmap straight away without suspending, which is allowed because it never returns the suspension marker. Size goes unused, since the output keeps the input's dimensions. The RealBitmapPool casts can go too, because Coil's BitmapPool interface exposes get and put itself. I'll swap ParamChecks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue so the checks match the rest of the migrated code.

The edge cases stay as they are. A null bitmap config still falls back to ARGB_8888, the output still has setHasAlpha(true), and the input still goes back to the pool. Callers must keep using only the returned bitmap. Coil probably also expects a cache key member on Transformation, so that needs a look. A test should run transform with a simple pool and check three things: the result is a bitmap of the same width and height, CENTER placement is correct, and the input was put into the pool.